Success toasts across the app, such as the rating submission screen, look up their text through a separate string-ID holder instead of the generated Android R class. The lookups should go through the standard R.string entries, so the resources stay in one place and the app keeps compiling.

Today SubmitFetaSubscriber.onSuccess dismisses the loading indicator. It then shows a toast built from activity.getString(ResourceIds.StringIds.submit_success), sets RESULT_FIRST_USER with the current intent, and finishes. The string ID comes from a hand-made ResourceIds holder, not from the generated R class. The same pattern shows up in many observers and callbacks: SMS, email, remove, unbind, fingerprint and update-dialog toasts. Any drift between that holder and the real resources would surface as wrong text or a missing resource at runtime.

The fix in this class is to import com.cynetia.baneks.R and use R.string.submit_success. Keeping the holder and only fixing its values would leave two sources of truth, so I'd rather move every call site over. One class imports ResourceIds.StringIds directly and needs its import adjusted too. Whether ResourceIds can then be deleted still needs a look at the remaining users. A test should check that a successful submission still shows the submit_success text, sets RESULT_FIRST_USER and finishes the activity.